The sticker item model carries an `id` that it reads from each `sticker` element, but nothing uses it. Sticker items should hold only what is actually consumed, the emoji and the URL, so the model stays minimal and easier to maintain.

Right now `StickerItem` has three final fields: `id`, `emoji` and `url`. When the sticker query's `onSuccess` runs, it walks each `sticker` child of the `Iq` result and builds an item from the `id`, `emoji` and `url` attributes before passing the list to `cb.onStickers`. The `id` appears to have no consumer. It is parsed and stored, and that is all. I want to remove the field and the constructor parameter, leaving a two-argument constructor of `emoji` and `url`, and update the one construction site in this class to match.

Because the field is public and the constructor is public, any reference elsewhere to `StickerItem.id` or to the three-argument constructor would fail to compile. I probably need to grep the project to confirm there are none, and any that turn up must be dealt with as part of this work. The parsing of `emoji` and `url` stays exactly as it is. A test should check that parsing a response still yields items with the right emoji and url and that missing attributes still come through as whatever `getAttribute` returns.